In the Create Custom Data Set dialog, if I click "Add to Match Workflow...", pick a workflow and then press Cancel, the roles I looked at still get added to the data set. Cancelling should add nothing and leave the table as it was.

The static helper in SelectRolesFromWorkflowDialog shows the modal dialog with setVisible(true). The call blocks until the dialog closes, and then the helper returns getSelectedRoles() no matter how the dialog was closed. Selecting a workflow fills in the selection, so a Cancel after that still hands roles back to the caller, and the create dialog adds them as rows. The fix belongs in that helper: after setVisible returns, check getLastUserResponse() against ClcDialog.UserResponse.USER_CONFIRMED, and return Collections.emptyList() for anything else. This also covers closing the window by other means. The alternative is to clear the selection inside the dialog's cancel handler, but I would have to trust every close path to do that. Checking the response in the one place that returns roles is sturdier. Callers probably already treat an empty list as "nothing chosen", but that still needs a look.

The test belongs in CustomReferenceDataSetsTest, before the existing confirmed path. It opens the roles dialog and selects index 1 in the workflow combo box on the EDT so that there is a real selection. Then it presses Cancel, waits for the dialog to close, and asserts that the create dialog's JTable still has 1 row. After that, the existing flow that actually adds roles runs unchanged.